The circle screens, including search results, pass bare numbers like 85 as HTTP request codes and match responses against the same literals. Nothing ties a number to its endpoint, so codes can silently collide or drift between screens. The codes should be named and defined in one shared place.

In SearchResultActivity the praise request calls HttpMethod.circlepraise with request code 85. onSuccess-style handling then checks resultCode == 85 before parsing with ParserFactory.parseDynamicshow and checking isPraise. The number has to match in both places by convention. The same 85 appears in the circle list fragments and the circle details activity. That makes it an unnamed cross-file contract. Across the app, 81, 82, 84, 86 and 1048 also appear.

I prefer a named constant in the existing http package's UrlConfig, next to the URLs. A per-class private constant would keep the duplication, and an enum would force changes to the HttpMethod signatures, which take an int. Here I only import UrlConfig and replace both uses of 85 with the circle praise constant. Its value must stay 85 so behaviour is unchanged. The other circle screens need the same substitution for their codes. A check worth pinning is that every defined code is distinct and that praise still round-trips on search results.